In DeviceInfo, the DX push setting read from saved settings sits in a local called simply `gcm`. It is set in one spot and then read much further down, in the type 5 push check. That generic name makes it easy to confuse with other GCM push state in the activity, so the later check is hard to follow. Give it a clear name that says it holds the DX GCM flag, with no change in behaviour.

Right now a local named `gcm` starts as an empty string. When editing an existing device (not bAdd), it is filled from settingsInfo.getDXGcm() outside the switch, logged, and used to set gcmbtn and pick the DX_DVR radio button when it equals "Y". Much later, in the branch where typeForChecks is 5, the same local decides the path. A value of "N" restores DXPushFunc to true without a new probe. Any other value, or none, calls checkDXPushFunc with the IP. Because the local lives so long and sits next to unrelated GCM handling, the plain name `gcm` hides that it is specifically the DX value. I'll rename it to `dxGcm` so it matches getDXGcm.

This is a pure rename, so every use has to change together: the declaration, the assignment, the log argument, the null and "Y" checks, and the type 5 null and "N" checks. I'll keep the log tag and message text "gcm:" as they are, so log output does not change. I still need to check that no other local or field in the method is already called `dxGcm`. A test would only need to confirm that gcmbtn, the radio selection and the DXPushFunc and checkDXPushFunc paths behave as before for "Y", "N", null and other values.